In the file browser, copy and paste of files and folders misbehaves on non-Windows systems. A paste works on copies of the nodes instead of the nodes that were copied. File and volume names also show their whole path, because only backslashes are treated as separators. Copy, cut and paste should act on the real selected nodes, and names should display correctly on Unix-style paths.

FBNode's createConstant builds its flavors with new DataFlavor(cls, prn). That gives a serialized-object flavor, so a paste through the clipboard probably gets back deserialized copies of the FBNodes rather than the nodes that were copied. The paste logic needs the real nodes to know their parents, files and tree position. I am switching to the javaJVMLocalObjectMimeType with ";class=" plus the class name, so the same object references come back within the JVM. The try/catch that returns null stays in place, because that constructor can throw on a bad class. Separately, the name for FILE and VOLUME nodes uses lastIndexOf("\\"). On a path like /tmp/src/a.txt that finds nothing, so the whole path is shown. Using File.separator fixes this. The check that the separator is not the last character is kept, so a root such as "/" still shows as itself.

Attribute handling changes alongside this, so read-only files are detected off NetWare too. Tests should pin down several things: overwrite prompts in a copy of a.txt and b.txt into a folder that has them, read-only prompts on move and delete, "Copy of" and "Copy (2) of" names when pasting into the same folder, a folder refused as a paste into its own subfolder, and that the server and volume nodes cannot be copied from the tree.